ConfirmDialogFragment exposes two ways to set its buttons. setCancelButton and setConfirmButton only forward to setNegativeButton and setPositiveButton, so callers across the app use a mix of names for the same thing. We want one button API on the dialog, with every caller using it, so the dialog's surface is smaller and consistent.

In ConfirmDialogFragment, setCancelButton(text, OnCancelClickListener) just calls setNegativeButton, and setConfirmButton(text, OnConfirmClickListener) just calls setPositiveButton. The listener types match, so they are pure aliases and add no behaviour. I'll delete the two aliases and keep setNegativeButton and setPositiveButton, because those are the primary methods. They match the setNegativeListener and setPositiveListener naming and the onNegativeClick and onPositiveClick callbacks. Keeping the aliases and deprecating the primary methods would go against that naming.

Removing the aliases breaks every caller at compile time, so each one must be renamed. In MyFragment that means the staff phone-call dialog and the verification dialog, where I swap setCancelButton for setNegativeButton and setConfirmButton for setPositiveButton. The lambdas stay as they are. The same rename is needed in MainFragment, TemplateDetailsActivity, PrescriptionOnlineAdapter and MedicineStateDialog. I should search the whole project for any remaining uses before building. Behaviour shouldn't change, and a clean build is the main check. A quick manual run of one dialog should confirm that the labels still appear and that each button fires its listener.